The conversation event handler, like several other messaging classes, talks to the event bus through single-letter calls such as a(this) and d(event), and it imports a type called f.r. These names are unclear. They hide whether a call registers the handler or posts an event, and they do not read as the event bus and Retrofit APIs the rest of the code expects. The handler should use the event bus's named register and post operations and take its HTTP response type from retrofit2. Its behaviour must stay the same: the same events are posted under the same conditions.

Today the constructor calls appComponent.getEventBus().a(this) to subscribe. Every later publish goes through .d(...). That covers the per-type conversation events: types 2 and 3 for subscribers, type 1 otherwise. It also covers the MessageStatus(0, false) and BatchEvent pair sent after a successful raw response, and the MessageThreadResult built from the query's offset, includeRead, count and cursor. The handler imports f.r for its response type. Reading the code, you have to know that a means register and d means post, and nothing in the file says so.

The fix is to use the bus's own names, register and post, and to import retrofit2.Response in place of f.r. I am doing the same across the sibling classes, such as the message thread handler, the wrapper fragment and the list presenter, where a, d and c become register, post and unregister. That keeps the codebase consistent. I could wrap the bus in local helper methods, but that would just be a second layer of names. Calling the real API keeps each call site honest about what it does.

Some things still need a look. The onSuccess override still takes r<ConversationsResponse>, and the success checks still call getRawResponse().d(). Once the f.r import is gone, r has to resolve some other way, or those signatures must move to Response and its success method. That depends on how the callback base class and the event's getRawResponse are declared, so I need to check them before this compiles. The type behind getEventBus() needs the same check, to confirm it exposes register and post under those names.

Behaviour should not change. The order and number of posts stay the same: two events for subscribers, one otherwise, and the status-then-batch pair on success. A test should register a subscriber and check which events arrive after a status update, once for a subscriber and once for a non-subscriber. It should also check that a successful raw response yields exactly one MessageStatus and one BatchEvent, and that a null event or null response posts nothing.